On the blacklist screen, once a pull-up to load more returns an empty page, every later pull-up asks for the page after it, so that page is skipped. If the user blocks someone meanwhile, the next load-more never fetches that page and the new entry never shows up until a full refresh. After an empty load-more page, the next pull-up should ask for that same page again, so users blocked in the meantime appear in the list.

In BlacklistActivityNew, onLoadMore increments page, clears isRefresh and then requests data. The observer on mViewModel.userBlackList calls setBlacklist and finishes both refresh and load-more, whatever came back. Nothing undoes the increment when the result is empty. The existing comment in onLoadMore even says so: page is not rolled back, so the following load-more asks for the page after it. After one empty page 2, the next pull-up asks for page 3, and the list stays short even once page 2 has data.

The fix belongs in the observer. That is the only place that knows the result was empty. When it is not a refresh, page is above zero, and msgs is null or empty, I decrement page. The isRefresh guard keeps a refresh result from touching the counter. The page > 0 guard keeps the counter from going below zero. I'll also rewrite the comment in onLoadMore so it matches the new behaviour. One thing I still need to check is how setBlacklist handles an empty list during load-more. It probably appends nothing, but if it clears the list, the test will show it.

The test logs in 21 other users and blocks 20 of them. It opens the blacklist and waits for 20 adapter entries. It then triggers a load-more that returns an empty page, blocks the 21st user, and loads more again. The adapter should then hold 21 entries. A helper drives SmartRefreshLayout through autoLoadMore and waits for the Loading state and then back to None, so each request has really finished before the next step.